Paired and discovered compute instances cannot be saved or restored. They also cannot be told apart by transport. Pairing code refers to an instance-key prefix and transport names that the instance model does not provide, and it builds instances with fields the model lacks. Instances need to persist and round-trip as JSON, carry their transport kind, and keep direct tokens under a per-instance key.

At present ComputeInstance is a plain data class. It has instanceId, name, the nullable tailcat fields and directToken, raw resource sizes, status, lastSeenAt and activeLeases, but it has no companion and no serialization annotation. The pairing client already writes tokens under ComputeInstance.ID_PREFIX plus the instance id and sets transport to ComputeInstance.TRANSPORT_TAILCAT. The profile builder compares instance.transport against that same constant. None of these names exist on the model yet. The UI layer probably also wants to store a paired instance as JSON.

My plan is to mark the class @Serializable and add a companion object with ID_PREFIX set to "instance:", plus TRANSPORT_TAILCAT and TRANSPORT_DESKTOP. I am keeping these next to the model rather than scattering string literals, so that stores, pairing and profile selection all agree on them. The pairing client also has to use the real field names (instanceId, tailcatEndpoint and the rest) and the store's put method. A test should round-trip a ComputeInstance through Json, including null tailcat fields and activeLeases defaulting to 0. It should also check that a tailcat transport maps to the TAILCAT target.